Time tracking for sessions is broken in two ways. Each pause wipes the running total of time spent back to zero instead of adding the visit just measured. A resume that starts a new session never starts timing that visit. The total should keep growing across visits, and every resume should be timed, including one that opens a new session.

On pause, AnalyticsLifecycleObserver stores android_sdk_sessions_state_last_spent_millis as now minus the restore timestamp. It then reads android_sdk_sessions_state_total_spent_millis, throws the value away, and writes 0. The running total is therefore lost on every pause. The fix is to read the total with a default of 0 and store it plus the last-spent value just written. Defaulting to 0 rather than -1 keeps a first visit from being undercounted by one.

On resume, the branch that counts a new session and writes android_sdk_sessions_state_sessions does a `return@restore`. That skips the shared tail, which removes the suspend timestamp and starts timing the visit, so the following pause probably measures nothing useful. Dropping the early return lets every resume reach that tail, and I'll reword its comment to match. A test should resume into a new session, seed the total at 5_000, then pause. It should assert that the visit length is between 0 and 15_000 and that the total equals 5_000 plus that visit.